In the subject list fragment's click handling for adding a subject, the local variable holding the cast `SubjectAddActivity` is named `ad`. Readers can easily take that for an advertisement or some other abbreviation, and it makes the add-subject flow (conflict confirmation dialog, loading dialog, coroutine launch) harder to follow. I'd like the variable to have a name that clearly says it is the add-subject activity, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

When the host activity is a `SubjectAddActivity`, the branch casts it into a local `ad`. It reads `timetableModel` from it and passes it to `AlertDialog.Builder` and to the positive-button listener that handles conflicting subjects. Later the same `ad` is the activity argument to `addSubjectCoroutine`. In the non-conflict path, a second `ad` is declared inside a nested `if (activity is SubjectAddActivity)` block to show `progressDialog` with the loading string. The two-letter name says nothing about what it holds, and in a fragment that may also log analytics, "ad" is easy to misread.

I'll rename both declarations to `addActivity` and update every use. That is the `timetableModel` read, the dialog builder, the listener argument, the progress dialog setup with its `getString` call, and the `addSubjectCoroutine` argument. I'm keeping the nested redeclaration rather than merging it into the outer variable, so scoping stays as it is now. The inner name still shadows the outer one, but both point to the same cast activity. The `addSubjectCoroutine` call sits after the nested block closes, so it resolves to the outer variable both before and after the rename. Renaming only the outer one, or leaving any `ad` in place, would fail to compile or leave mixed naming, so every use has to change together.

Nothing outside this method should need edits, since the name is local. I won't write a new test for a pure rename. A successful build and the existing add-subject flow, both the conflict dialog and the direct add with the loading message, are enough to confirm nothing changed.